The Twitch iframe engine no longer fits the player contract. The shared WebView iframe base class is moving off the old engine interface onto the iframe player interface. It now exposes id, config, state, playing flag and player view through getters, and it renames its override and notification hooks. As a result the Twitch engine no longer builds. It needs to follow the new contract and keep its behaviour: play and pause still reach the embedded player, phase changes from the bridge still show up in state, readiness is still signalled, and an offline channel is still a terminal error.

Today the Twitch engine overrides `playCommand`, `pauseCommand` and `addJsInterface`. Its `TwitchBridge` callbacks move the phase through `state.update { it.withPhase(...) }`, call `notifyReady()` once the player is ready, and report an offline channel with `reportError(..., isFatal = true)`. The base class now keeps state in an internal mutable `_state` flow, which the subclasses and `EngineWebViewClient` write to directly, and exposes it read-only through `getState()`. The old hooks are being renamed to `playScript`, `pauseScript` and `configure`, and the notifications to `emitFirstFrame` and `emitError`. The YouTube engine and `EngineWebViewClient` are moving in step, so Twitch should match them and not keep shims.

I write to `_state` with `copy(phase = ...)` directly, because `state` is no longer a property the subclass can reach. I still need to check that `withPhase` only set the phase and did not also clear an error or reset other fields. If it did more, a plain copy would change behaviour. The error flag flips meaning, from `isFatal = true` to `retryable = false`. Offline must stay non-retryable, the opposite of YouTube's player errors, which become `retryable = true`. The argument is easy to invert by mistake. `PlaybackError.Unknown` now takes a named `message`.

Threading stays as it is. Bridge callbacks arrive on a background thread, and `_state.update` is still atomic. In `onReady` the order stays the same: the phase goes to Ready, then the first-frame signal fires, then the explicit play runs if `autoPlay` is set. In `prepare` the phase still goes to Loading, and the player still starts muted. Tests should check the phases that each bridge callback produces. They should also check that `onReady` emits the first frame exactly once, and that `onOffline` emits an Unknown error that is not retryable. Finally, `playScript` and `pauseScript` should still produce the `play()` and `pause()` player calls.